The squad presenter is littered with unchecked casts. It downcasts the squad's player and support-staff lists to ArrayList, and it casts its own view to SquadView before loading data. These casts are noise, and they can fail at runtime if a list is ever a different List type. The presenter should work with correctly typed data and view directly, with no casts.

Today the presenter pulls data.getSquads().getPlayers() and getSupportStaff() and forces each into an ArrayList<Player> with a cast. At the end it calls squadDataLoad through ((SquadView) view), even though the class extends BasePresenter<SquadView>. The view cast is plainly redundant if the base class stores the view as the generic type, which probably holds, though I should confirm what type the view field has. The list casts exist because the getters in the squads model probably return List rather than ArrayList. Any other List implementation would throw a ClassCastException, and the surrounding catch (Exception) would swallow it after only printing the stack trace.

I could change the local variables to List<Player>. But squadDataLoad probably takes ArrayLists, so that change would spread. I'd rather make the model getters return ArrayList<Player>, which means editing the squads model class alongside this file, and checking any other callers of those getters. The existing null handling stays as is. A test should feed a squad with players and staff, check that squadDataLoad receives the grouped lists, and check that no exception is swallowed.